The order-related calls `preorder`, `fetchOrderServiceFee` and `createOrder` in `OrderApi` take `Map<String, Any>?`. Callers build request maps whose values may be null, such as an encrypted or optional field. Those maps do not fit the parameter type, so callers have to filter or force values. The calls should accept maps with nullable values directly.

Right now `OrderApi.preorder`, `fetchOrderServiceFee` and `createOrder` declare `reqMap: Map<String, Any>?`. Elsewhere, request maps are being built as `LinkedHashMap<String, Any?>`, for example the `dataMap` in `UserOpenApi.getPhotoCode`, where `encryptAES` may return null. Those maps cannot be passed to a parameter typed with non-null values. I want to widen the value type to `Any?` in these three signatures. That is only a type change: nothing in these functions' parameter lists suggests the maps are changed in place, so every existing caller that passes `Map<String, Any>` still compiles unchanged.

The other way would be to make every caller drop nulls or assert non-null before the call. That spreads noise around and could silently drop fields. What I still need to check is how the body turns `reqMap` into the request once null values can reach it. Probably the serializer skips them or writes JSON null, and a test should pin down which one the server receives for a null entry. Nearby listener and collection types are being loosened to nullable elements in the same way.